When I flag a post in the citizen feed, the wrong post disappears: the first entry in the feed is dropped instead of the one I flagged, and the feed list isn't redrawn properly. Flagging should remove exactly the flagged post and refresh the feed right away.

Each row of Feedadapter builds a VerticalAdapter with its own one-item list (citizendata), the row index pos, and the shared outer arrayList. On flag, VerticalAdapter calls data1.remove(position) and then arrayList.remove(position). Here position is the index inside the row's inner list, and the existing comment says it removes index 0. So arrayList loses its first entry whatever row was flagged. notifyDataSetChanged only reaches the inner adapter, so Feedadapter never redraws and its listSize stays stale.

The fix is to remove by pos, the outer index the row already holds, rather than passing the post object back up. For the outer list to redraw, Feedadapter registers a data observer on each VerticalAdapter. In onChanged it recomputes listSize from arrayList.size() + 1 and calls its own notifyDataSetChanged. Because every row is rebound after that, the pos each new VerticalAdapter gets should match the shrunk list, so a second flag won't use a stale index. That still needs checking against how rows are recycled. A test should flag a post that is not first and check that only that post leaves arrayList, that the feed redraws, and that listSize matches the new size.